The recipe screen decides between "my recipes" and the remote catalog by comparing its recipe type with a bare 0. That 0 appears as the field default, as the default when reading the "recipe_type" argument, in the search-box, text-watcher, add-button and onStart checks, and in the tab holder's first `show` call. Nothing ties these together, and a reader has to work out what 0 means. The same applies to other magic numbers in the upload fragments. I want the own-recipes type expressed once, by name, and used consistently. The fragment's behaviour must not change.

RecipesFragment keeps `recipeType` as an Int that starts at 0. It is overwritten from the "recipe_type" argument, which also defaults to 0. In every branch that matters, 0 means the user's own list. In that mode the searchItems view is hidden. afterTextChanged filters the adapter locally instead of running the delayed catalog search. The fab is shown only when the user is a trainer. onStart reloads through `viewModel?.getRecipes(user, null, null)`. RecipesFragmentHolder opens the first tab with `show(user, 0)`. The problem is not a bug. The same meaning is spelled as an anonymous literal in about half a dozen places across two classes, and a future edit to one of them could silently disagree with the others.

I'm putting a named value in the shared Constants object and using it everywhere the own-recipes type is compared, defaulted or passed. Adding a private constant in the fragment would be simpler, but the holder needs the same value when it creates the first tab. The upload fragments are moving their request codes, size limit and dialog cases into Constants too, so keeping all of these in one place fits that. I'm leaving the comparison logic as it is. Only the literal changes, so every condition stays equivalent as long as the constant holds 0.

That value is the main edge case. The holder's tab listener probably derives the type from the tab position, and the catalog side is probably type 1, though that needs a look. If the new constant were anything other than 0, the first tab and the listener could disagree. The existing comments also describe "type 0", and those should still read correctly. Keeping the value at 0 also keeps any restored arguments bundle that already stores 0 behaving the same. Both the field default and the `getInt` default must use the constant so that a missing argument still means own recipes. I should also check whether any other caller builds this fragment with a literal type, and switch it over if it does.

A test should create the fragment with no "recipe_type" argument and with the constant passed explicitly. In both cases the search-items view should be hidden and typing should filter locally. The fab should appear only for trainers, and never for a non-zero type. A further check should confirm that the holder's initial tab creates the fragment in own-recipes mode.